Failures in the user comment network calls, such as delete, get comments and root comments, are posted to the view model's refresh event. Observers therefore treat an error message as a refresh signal. Errors need to arrive on a dedicated error channel, so the UI can tell a failure apart from a refresh and show it properly.

In UserCommentsCallback's onFailure, both branches parse the throwable with parseErrorMessage, log a lowercase event ("delete_…" or "get_root_comments_…"), and post the message to viewModel.refreshEvent. The same pattern runs through the edit, get, reply and create callbacks. It also appears in the Java observers that post the fixed "Unknown error." string through getRefreshEvent(). Because refreshEvent carries these strings, anything listening for a refresh also fires on an error. I am keeping the logging and the parsing exactly as they are and only redirecting the post to viewModel.errorEvent. I am also updating the comment that says where the message goes.

Every failure path in this group of callbacks and observers has to move together. If one is left behind, that error still shows up as a refresh. The view model probably needs an errorEvent property if it lacks one. Observers of refreshEvent that currently display error text probably need to subscribe to errorEvent instead, and I still need to check them. A test should check two things for both the delete branch and the other branch: a failure posts the parsed message to errorEvent, and refreshEvent receives nothing.